Spawning our own particles (light pulse, glowing spore, frozen snowflake, stars, fire and electro explosions) means casting each registry lookup to SimpleParticleType by hand at every call site, across staffs, bows, weapons and potion effects. The casts are noisy and only checked when the game runs. If a particle's type were ever wrong, we would hit a ClassCastException in the middle of play instead of a build error. I want these spawn calls to take the mod's particles as they are, with no casts, and behaviour in game left exactly as it is now.

In this procedure, the deferred `run()` for the Kermos staff spawns a line of five `LIGHT_PULSE` particles through `world.m_7106_`. They sit at distances 1 through 5 from the `X`, `Y` and `Z` stored in the item stack's tag. The `Yaw` and `Pitch` tags offset them, and all three velocity arguments are zero. Every one of the five calls wraps `ShadowsofelementaryModParticleTypes.LIGHT_PULSE.get()` in a `(SimpleParticleType)` cast. The only reason the `SimpleParticleType` import exists in this file is to support those casts.

The casts are there because the value the registry entry hands back is probably typed as a generic particle type. A generic particle type is not a particle-options value, so `m_7106_` and `m_8767_` will not accept it directly. The cast makes the call compile, but nothing confirms it until the line runs. I intend to fix the typing where the particles are declared, so each entry states the concrete simple type it actually registers. I need to confirm that in `ShadowsofelementaryModParticleTypes`. Once the entries carry that type, the call sites can pass `.get()` straight through, and a mismatch would fail the build.

I considered two alternatives. One is a small helper that does the cast in a single place. The other is an `instanceof` check before spawning. Both keep the unchecked conversion and only move it somewhere else, and the `instanceof` version would silently drop particles where a crash would at least be visible. Typing the registry properly is the smaller change and removes the problem at its source. It also leaves the call sites close to the plain shape the rest of the code already uses for vanilla `ParticleTypes`.

Only the argument expression changes at each call site. The coordinate arithmetic, the multipliers 1 through 5, and the zero velocities stay as they are. In this file, the `ParticleTypes` import stays because vanilla particles are still referenced from it. The `SimpleParticleType` import goes, since nothing here uses it once the casts are gone. For `m_8767_`, which is generic over the particle-options type, dropping the cast should let the type be inferred from the typed entry with no loss. I still need to check that the same inference holds at every server-side `sendParticles` call.

The same pattern repeats well beyond this file. It appears in the fungi staff, Atermos bow, Arch of the Light, magma staff, electro potion effect, Tsukikatana and probably other procedures, so I will search the whole source for `(SimpleParticleType)` and remove each occurrence along with its now-unused import. I also need to check whether any registered particle is meant to carry extra data, which would make it something other than a simple type. Such a particle should keep its own proper type, not be forced into this one. If any code elsewhere relied on the looser declared type of these registry entries, it will need a look too.

For verification, the first requirement is that the project compiles with no casts left on mod particle lookups and no unused imports. In game, the Kermos staff should still draw the same five-point line of light pulses along the stored facing. The other affected items and effects should spawn their particles at the same positions, counts and spreads as before. None of them should throw when a particle is spawned on either the client or the server side.